Formatting helpers for message times misbehave at the edges. An empty time string makes the display helper (`echotime`) throw instead of returning an empty result. The "start of today" used to classify dates keeps the current seconds and milliseconds. Empty input should give an empty string, and the day boundary should be exact midnight.

Today the helper builds `todayCalendar` from `now` and zeroes only `HOUR_OF_DAY` and `MINUTE`. The "midnight" it compares against therefore still carries the current second and millisecond. A timestamp in the first seconds after midnight can probably land on the wrong side of the boundary, depending on how the later comparisons use it. Zeroing `SECOND` and `MILLISECOND` as well makes the reference a true start of day. The year comparison does not depend on it.

In the parsing method, a `ParseException` falls back to the text before the first space via `StringTokenizer`. For an empty string there is no token, so `nextToken()` throws `NoSuchElementException` out of the catch block. I'll guard the call with `hasMoreTokens()` and otherwise leave `ret` at its initial value. That value is probably an empty string, which I still need to check. A string made only of spaces hits the same case. A test should assert that `echotime("")` returns "" next to the existing `getTime` checks.